The API-level checks that gate the audio player branches (audio_sangeet, audio_vedic, audio_isht) and the notification-permission requests in Splash compare SDK_INT against bare numbers such as 31 and 32. A reader has to remember which Android release each number means. The checks should name the release they refer to, so intent is clear and mistakes are harder to make. Which devices get the permission prompt or start the player must not change.

Today each audio branch compares android.os.Build.VERSION.SDK_INT with the literal 31. The sangeet and vedic branches use >= 31, and the isht branch uses the inverted < 31. On those newer devices, the player starts only if READ_PHONE_STATE is already granted; otherwise it is requested with code 1 and that tap does not start the player. In Splash, the POST_NOTIFICATIONS request paths and requestNotificationPermission are all guarded by SDK_INT > 32. Nothing is broken, but the numbers hide meaning, and the isht branch's inverted test is easy to misread. I will replace 31 with Build.VERSION_CODES.S and 32 with Build.VERSION_CODES.S_V2, which are the same values.

For Splash, >= TIRAMISU would read more naturally, since POST_NOTIFICATIONS belongs to that release. I will still keep the strict > against S_V2 so each comparison stays mechanically identical, with the same operator and the same integer. That way nobody has to reason about off-by-one shifts. The operators in the audio branches stay untouched too, including the inverted isht check. One thing I still need to confirm is that the compile SDK is high enough to expose S_V2. A test, or a manual pass, should pin the boundaries: for the audio gates, API 30 versus 31, and for the notification prompt, API 32 versus 33. Each side should behave exactly as before.